The SlopesDatabase interface lags behind the schema. The schema now has tables for events, notifications, per-resort info sync times, user collections and user map features, and the resort table gains smart reminder points. None of these can be reached through the database object today, and it cannot be constructed with the column adapters these tables need, such as instants, an int count and a list of notification actions. The database interface and its companion factory need to expose the queries for each new table and accept the new adapters, so the app can store and read this data.

The SlopesDatabase interface has one queries property per table, and its companion `invoke` takes a SqlDriver plus one Adapter per table with custom column types. It forwards them in a fixed order to `SlopesDatabase::class.newInstance`, which builds SlopesDatabaseImpl. Right now the adapter list runs from action through trip with nothing in between for the new tables. The internal schema helper still says version 30 and needs to say 39.

The new tables come from new .sq files, so each needs a queries property on the interface. Those are eventQueries, notificationQueries, resortInfoSyncTimeQueries, userCollectionQueries and userMapFeatureQueries. Event, Notification, ResortInfoSyncTime, UserCollection and UserMapFeature all have non-primitive columns, mostly Instants, so each needs an Adapter parameter in `invoke`. I add them in the same alphabetical order the file already uses: event after activity, notification after mappingZone, resortInfoSyncTime after resort, and userCollection and userMapFeature after trip. I could pass adapters as a map or builder to avoid touching the signature each time. But the existing shape is one named parameter per table, and it must line up with newInstance and the SlopesDatabaseImpl constructor. So I keep that shape and extend all three together.

The order of the forwarded arguments is the risky part. They are positional, but each has its own Adapter type, so a swap would fail to compile. I make sure `invoke`, the newInstance helper and the impl constructor all list eventAdapter, notificationAdapter, resortInfoSyncTimeAdapter, userCollectionAdapter and userMapFeatureAdapter in the same order. The resort table also gains a smart reminder points column. That changes only Resort.Adapter's arguments, not this interface, but SlopesDatabaseFactory must supply `smartReminderPointsAdapter` as a list of LocationCoordinate2D.

Other code has to follow. The newInstance helper needs the new imports and parameters. SlopesDatabaseFactory must build every new adapter: Event with three InstantColumnAdapters and an IntColumnAdapter, Notification with three instants and a list of NotificationAction, ResortInfoSyncTime with one instant, and UserCollection and UserMapFeature with three instants each. The query classes themselves, such as EventQueries and ResortInfoSyncTimeQueries, have to exist. EventQueries builds on CollectionFeatureQueries, which I still need to check. The migrations that take the schema from 30 to 39 also still need a look, because an existing install has to upgrade cleanly.

A test should open a fresh database through the factory and check that each new queries object works end to end. For example, insertOrReplace then selectByResortId on resortInfoSyncTime should return the stored Instant unchanged. An event round trip should keep the join_cutoff, last_refresh, next_refresh and participant_count values, which shows the adapters reached the right tables. A migration test from version 30 would confirm the upgrade path.